`UserSessionStore` no longer matches the `UserSession` interface. Callers now use `isLoggedIn`, `isGuest`, a nullable `currentUser` property, `user`, `observeUser(refresh)` returning `Flow<User?>`, and `setLoading`. The store still exposes the old names and the old JSON preference helper, so it neither compiles against the interface nor lines up with `PreferencesUserSession`.

It needs to satisfy the current contract without changing behaviour. Users who are already stored, and the saved flag, must keep reading back the same way.

Today the store caches the user in a `JsonPreference` under the key "user". It exposes `hasUser()`, `getCurrentUser()`, `isSpaceInitialized` and `setSpaceInitialized`, and reads the flag from "space_initialized". `observeUser(includeLoading)` reads `userCache.flow`. When the flag is true it narrows the flow with `distinctUntilChangedBy { it?.id }`; otherwise it passes every write through. The interface now declares `isLoggedIn`, `isGuest`, `currentUser: User?`, `observeUser(refresh: Boolean = true): Flow<User?>` and `setLoading`, so none of the old overrides line up.

I'll switch the cache to the same preferences-backed object repository, which exposes `get`, `set` and `state`. That matches the `userCache.get()` and `userCache.set(...)` calls `PreferencesUserSession` now makes. I'll map each old member onto its new name without changing what any body does. The keys "user" and "space_initialized" stay as they are, so data already persisted is still found. `user` keeps its `checkNotNull` with the message "User is not logged in", now reading the `currentUser` property. The two observation branches keep their semantics, with `refresh` taking over the role `includeLoading` had. I'm making `preferences` and `userCache` internal rather than private, since other code in the module probably needs to reach them; that use still needs a look.

Tests should pin down three things. First, `observeUser(true)` emits only when the id changes, including changes to and from null. Second, `observeUser(false)` emits on every write. Third, `isLoggedIn` follows the cache, and `user` throws `IllegalStateException` with the message above when no user is set. A round trip through `setLoading` and `isGuest` should also show the flag is stored under the same key as before.